Header and footer rows in our grid with full-width header and footer rows are unreliable. A row can drop out of the view tree between layouts, so code that looks it up by id, such as the profile screen's points text, sometimes gets nothing back. The rows also ignore the grid's own side padding when they size themselves, so they come out too wide on a padded grid. Each header or footer view should stay attached and findable for as long as it belongs to the grid. It should span exactly the grid's inner width.

Right now, whenever the wrapper adapter's getView reaches a header or footer position, it pulls the row out of whatever ViewGroup currently holds it. It then builds a brand-new anonymous FrameLayout, forces that frame's width in onMeasure, adds the row and returns the frame. Every rebind therefore makes a new frame and steals the row from the previous one, which the GridView may still be showing or holding for reuse. For a moment the row has no parent in the hierarchy, or sits under a frame that is no longer attached, and a findViewById from the fragment's root can fail.

There is a second fault in the same onMeasure. It takes the grid's measured width but subtracts getPaddingLeft() and getPaddingRight() without qualification. Inside the anonymous FrameLayout those resolve to the frame's own padding, not the grid's, so the grid's padding is never taken off.

I want one frame per row view, made the first time the row is needed and handed back on every later call. The row then keeps a single parent and never needs the remove-from-parent step. I could try to lean on convertView instead. But the GridView can pass back a recycled view from another position, and matching it to the right row would be fragile. A map from row view to frame is simpler and keyed by exactly what matters. The padding calls get qualified with HeaderFooterGridView.this so they read the grid's padding.

The cache has to be cleared when a row leaves the grid. removeFooterView drops the row's entry so the map does not keep the frame or row alive. The header removal path probably needs the same treatment, and I still need to look at it. Re-adding a removed row still needs a look too, because it probably stays inside its old frame. The empty placeholder views for the other cells in a header or footer line are not cached and keep their current handling. The profile test should wait until the points TextView is findable before it asserts on its text and on footerViewCount, so it checks a row that stays attached.